The engagement tests that scroll a RecyclerView to its end and wait for the extra row to appear are unreliable. Their wait never lets the main looper's clock advance, so the frame-driven scroll and load-more may never happen. These tests should wait in a way that lets scrolling actually run. That stops them hanging or failing for no real reason. The payment, invoice and station suites have the same problem and need the same fix.

After scrollToEnd(rv), the check-in list and the news list both wait with TestSupport.waitFor until rows(rv) == 11. waitFor polls and sleeps, but it does not move the main looper's clock forward. A smooth scroll is driven by frames and delayed posts, so the load-more callback that adds the 11th row probably never fires. StationJobsTest already has a private waitRunning for this. It idles the main looper 50 ms at a time and sleeps 20 ms between checks, for up to 200 rounds. The payment and invoice tests get around the problem with a fixed ShadowLooper.idleMainLooper before their waitFor.

I am moving that helper into TestSupport as a public waitRunning. When the condition is never met it throws an AssertionError with a message, rather than depending on assertTrue. In this file I swap the two post-scroll waits over to it. The initial page waits stay on waitFor, because nothing there needs the clock to run. The other suites get the same swap, so their fixed idles and the imports those idles needed can be removed. The tests should still check that exactly 11 rows appear. The news test should also still check that the 11th row's title is "系统通知·欢迎注册".